The banner click listener takes its action as a `ly.a_2`, a type whose purpose is unclear. Its no-argument path also reads `BannerView.$r8$clinit` only to force class initialization. The listener should accept an ordinary Kotlin zero-argument function and stop depending on the banner widget class, so callers can pass plain lambdas.

Today `BannerClickListener` keeps its action as a `ly.a_2`. On kind 0 it reads `BannerView.$r8$clinit` into an unused local, purely so `BannerView` gets initialized, and then calls `invoke()`. That read is the only reason the file imports `com.landedor.global.widgets.BannerView`. Because `ly.a_2` is an unclear type, the listener is hard to build from anywhere else. The call site only needs a no-argument invoke, so I am typing the field and the constructor parameter as `kotlin.jvm.functions.Function0` and dropping the initialization read along with its import.

The default branch, the path that passes an argument, is left alone. Whatever it calls on the action still needs a look, to confirm it works with `Function0`. Anything that constructs `BannerClickListener` with a `ly.a_2` has to change too. I also need to confirm that nothing relied on the forced `BannerView` initialization. A test should check that clicking with kind 0 calls the supplied `Function0` exactly once.